The upload-path picker hardcodes FTP connection details (port 21, anonymous login with a fixed password) and the default "/upload/" fallback path. These same values are scattered as literals across the app. They should come from one shared place, so that changing the server port, credentials or default upload folder is a single edit and every screen stays consistent.

Right now FtpSelectUploadPathActivity logs in with ftpUtil.login using the device IP, a literal 21, "anonymous" and "user". That one client serves every listing and directory change in the screen. The back button returns the literal "/upload/" instead of the folder being browsed. Other parts of the app also embed their own literals for paths, intent actions and drive names. So if the FTP port, account or default upload path changes somewhere else, this screen probably drifts out of sync.

I'll point the login and the back result at the shared Constants class in com.lorderex.share.base. The sibling files are being moved to it too. I need ftpPort, ftpUserName, ftpPassword and DEFAULT_UPLOAD_PATH to exist there. Their values have to equal 21, "anonymous", "user" and "/upload/" so behaviour doesn't change. That includes the trailing slash, which callers of setBackResult may rely on when they join names. The continue path still returns currentAbsPath. A test should check that the login arguments and the back result match the old literals exactly.